The film row view marks its service fields with an annotation called `cya`, and it casts the activity context to a type called `kd`. Neither name says what it is, so readers cannot tell that these fields are injected or which activity the screen-name picker needs. Both should use the standard injection annotation and the AppCompat activity type, matching the app's other screens, so the code reads clearly and builds against the usual libraries.

The view has seven private service fields, from `filmService` to `sharingService`, marked `@cya`. The view never assigns them, so they are probably filled by field injection. When a session is shared across several screens, it builds a list of screen names and casts `contextProvider.getActivityContext()` to `kd`, and the comment warns that the cast throws otherwise. It then hands that activity to `ScreenNamePickerFragment.Companion.provideFragment`. That call very likely needs an AppCompat activity for its support fragment manager, so `kd` is probably `AppCompatActivity`. The activities being reworked alongside this view now extend `AppCompatActivity` directly. I am replacing the annotation with `javax.inject.Inject` and the type with `AppCompatActivity`, and updating the comment to match.

The other files use `com.google.inject.Inject` rather than the javax one. I still need to confirm that the injector behind `Injection` honours the javax annotation on private fields. If it does not, these fields would silently stay null, and I should use the Guice annotation as the other files do. The cast still depends on every host activity being an `AppCompatActivity`, so I need to check which activities host this row. A test should confirm that the fields are populated after injection. It should also confirm that a multi-screen share tap, from an `AppCompatActivity` host, opens the picker without a `ClassCastException`.